Network calls across the app pick their HTTP method with bare integers passed to requestNetwork, such as 0 for GET and 1 for POST. Readers cannot tell from the call site which method a request uses, and a mistyped number goes unnoticed. Every call site should name its method through the HTTP utility's named method values. Request behaviour must stay exactly the same.

In this shopping-mall web activity, two payment lookups call requestNetwork with a literal 0 before ApiUrls.WECHAT_PAY and ApiUrls.ALIPAY. Both pass an order_uid param map, and elsewhere 0 appears to mean GET. The other activities follow the same pattern. The payment pages, QR code check, room lookups and auth check pass 0, and the auth submit passes 1, which probably means POST. Nothing at the call site says so, which is the whole problem. A new caller could easily pass the wrong number.

I'll use the named values OkHttpUtil.GET and OkHttpUtil.POST and import OkHttpUtil into each file. That keeps the requestNetwork signature untouched, so I avoid changing the base activity or adding separate get and post wrappers, which would spread much further. What I still need to confirm is that OkHttpUtil.GET really equals 0 and OkHttpUtil.POST equals 1, matching what the base class dispatches on. Otherwise the two payment calls here would silently switch verbs. Other files not in this batch still need a sweep for leftover literals. No new test is needed. What matters is that the payment requests still go out as GET with order_uid in the query and still deliver the same callbacks.